The MV upload job writes its local MV record through a holder whose name points to image loading, although it is used for database reads and writes across the app. That makes persistence calls confusing to read and maintain. The upload job also posts the MV zip to a fixed address written inline, so that address cannot be changed in one central place alongside the other server settings. Persistence access should read as database access, and the upload endpoint should come from the app's server configuration.

Right now UploadJob saves the LocalMv in two places: in its failure path, after telling the listener that "<uuid>_mv" failed, and after a successful upload, once it has set the returned "uuid" and the start timestamp. Both go through ImageLoaderHolder.imageLoader.updateMv. The request itself calls this.request.upload with a hard-coded string. The holder's name has nothing to do with what it does, which is store and query rows. Other classes use it the same way: UserManager's queryAll, save and delete, FaceLoader's findWhere, count and insert, and the cleanup and download code.

I am moving every caller over to a DbHelper.db handle, so this class changes its import and both updateMv calls together with the rest. If I renamed only some callers, the code would end up with two names for one store. For the URL I am pointing the call at ServerConfig.mvUploadUrl, which UserManager also imports, rather than adding a local constant, so endpoints stay in one config class. I still need to check that ServerConfig actually declares mvUploadUrl with the same value the code uses today, and that DbHelper.db offers updateMv with the same behavior.

The control flow stays as it is. An exception from upload still calls fail(), which still saves the record. On success the uuid is saved before the zip file named after it is deleted. A test should confirm that a failed upload saves the mv exactly once through the new handle, that a successful one saves the new uuid and timestamp, and that the request goes to the configured upload URL.